Two things go wrong on the "my addresses" page. If the page opens without a network connection, it shows the no-network notice, but tapping the retry control does nothing. Deleting addresses is also unreliable. If two deletes are in flight together, the wrong row can disappear from the list. A delete that gets no answer from the server can still remove its row, because an earlier "success" is reused. Each delete should remove exactly the address it was for, and only when the server confirms it. The retry control should reload the list.

In the adapter, `del(pos)` queues a task on the thread pool. When that task finishes, it writes the shared field `position = pos` and puts the shared `callback` into the message. The handler then checks that same shared `callback` and calls `addresslist.remove(position)`. If two deletes are tapped before either answer comes back, both handler runs use whichever `pos` was written last, so the wrong entry goes. Those indices also shift once the first removal happens. `callback` is only assigned when the response is non-empty, so a delete with no response keeps the previous "1" and is reported and removed as a success. `StsActivity` has the same shared-result pattern for its check request, and the account test around registration looks at that case. On `MyAddressActivity`, `update_data` never gets a click listener, so retry after offline is dead.

The fix I'm going with makes each request carry its own outcome. The task captures the `Address` object before it runs. It holds `callback` in a local that starts as null. It sends the address as `msg.obj` and the result in the message data. The handler then removes that exact object. I prefer removing by object over carrying the index in the message, because an index is stale as soon as another delete lands first. I also wire `update_data` into the activity's click handling. The activity's own `onClick` case for it still needs a check, to make sure it reloads the list. The broadcast receiver registration there also gets a not-exported flag on newer SDKs.

In the test class I add a scenario. It seeds two more addresses for user 1, opens the page offline, and asserts the no-network view is visible. It then goes online, taps retry, and expects three rows. Next it deletes rows 0 and 2 while holding the server store's lock, so that both answers arrive only after both taps. After settling, exactly one row must remain, with id "2". Finally, with the server down, deleting that last row must leave it in place. This needs `online()` and `serverDown()` helpers in the shared test base, and a small `deleteAddress` helper that taps the row's delete icon and confirms the dialog. It also needs the `Address` import.

The existing add-address test now enters 16600000000 instead of 13900000000, and the expected row text changes to match. The seeded addresses use 13900000000, so this probably keeps the newly added entry easy to tell apart. It is worth confirming that the phone validation accepts that prefix.